When I send a manual prealert, the consignee I pick in the form is not always the one saved. Choosing someone other than the usual person should store that person on the prealert, so the package is tied to the right recipient.

The prealert test fills the manual arrival form and picks "Ana Tester" as consignee. It then attaches an invoice, checks that the "Bluetooth speaker" row lists "Best Buy", and waits for the upload toast. It never checks who was saved as consignee. If Ana is the default or first entry, which is likely, a form that ignores the spinner still passes. So the save path may be taking a default or stale consignee rather than the selected item of spn_manual_consignee. I still need to find where the prealert body is built and make it read the current selection.

To pin this down, the test should pick "Luis Tester" instead. After the upload toast shows, so the list is settled, it should open the "Bluetooth speaker" row with AppDriver.row and follow to the detail screen. There it should assert that the screen text contains "Luis Tester". A non-default choice is the only way to tell a real selection apart from a fallback.